The BI report web screen cannot be opened through the router. Other web screens are reachable by URI, but there is no "common://" route for the BI page, so navigation to it fails. It needs a route like the other common web activities so callers can open it.

HiJsApiRouteTable's handle fills the route map with two entries, "common://CommonApiWebActivity" and "common://PDACommonApiWebActivity". BiWebActivity extends CommonApiWebActivity and now lives in the com.drarodor.ysz.jsApi.ui.app package alongside them, but it has no entry. Any router call using a BiWebActivity URI therefore finds nothing. I add "common://BiWebActivity" mapped to BiWebActivity.class, plus its import, using the same naming scheme as the other two. That keeps lookups uniform instead of having callers start the activity by class directly.

Other code around the BI page is changing alongside this: GetBiTokenArgs gains getters, the stored credential reads go through PrefsHelper.getString3, and a cookie helper exists for the web view. I should still check whether the router's generated or hand-written tables elsewhere also register this key, to avoid a duplicate mapping. A test should resolve "common://BiWebActivity" and assert it yields BiWebActivity, with the two existing routes still resolving as before.